In the time-changed listener, the variable holding the stepped-back timestamp is named `currentTimeInMillis2`. The name does not say what the value means, which makes the date calculation hard to follow. It should get a name that states its purpose, and behaviour must stay exactly as it is.

When the picker's time changes, `onTimeChanged` works out how far the current date sits in the week. It turns `DateUtils.getDayOfWeek` into an offset, treating -1 as 6. It steps `currentTimeInMillis` back by that many days of 86400000 ms, formats the result as a date, appends the chosen hour and minute, and parses that into `timeHolder.element`. The stepped-back value is called `currentTimeInMillis2`, as if it were only a second copy of the current time. The intent is probably to reach the Monday of the current week, so I'm renaming it `mondayMillis` and passing that to `DateFormatUtils.format`.

This is a pure rename. The arithmetic, including the -1 special case, stays as it is. I'm not restructuring the calculation, because this sweep replaces numbered or vague names, the method `vibrate2` as well as local ones, as in the related renames elsewhere. The variable is local, so nothing else has to change. A test should pin down that `timeHolder.element` stays the same for every weekday, especially the case that produces -1.